Download state checks use raw integers in many places, such as 0 for in progress, 3 for waiting and 4 for open. These include DownloadGameCommand's switch and several adapters and listeners. Readers have to guess what each number means, and comments have to spell it out. The checks should read by meaning, using the named states that GameDownloadInfo defines, and behaviour should stay exactly the same.

Today DownloadGameCommand reads the GameDownloadInfo for the game. It falls back to 3 when the info is missing and switches on that value. Case 0 toasts "下载中...", cases 2 and 3 request the game detail without cache using the top activity, 4 toasts "下载完成", and 1 toasts "已下载完成" before going on. Any other value falls through to the reply. The numbers only make sense next to the comments. The same literals appear in DeleteGameListCallback, ChannelView, CompensationDownloadListener2 and DiscountLimitListAdapter, which also checks 5 to hide the button.

I will swap each literal for the matching GameDownloadInfo constant: STATE_IN_PROGRESS, STATE_DOWNLOADED, STATE_DOWNLOAD_INTERRUPT, STATE_WAIT_DOWNLOAD, STATE_OPEN and STATE_YUN. The name STATE_YUN is unclear, so I keep it as it is. A switch label needs compile-time constants, so these must be static final ints. Their values still need checking against 0 to 5 before I rely on them. I will not move to an enum, because DownloadProgressBtn.setState and the stored state take ints. The comments need new wording so they no longer cite numbers. A test should confirm that each state still leads to the same toast or the same detail request. It should also cover the case where the info is missing and the command still requests the detail.